Fragments built on the personal base fragment expect two things the base class does not offer: a `model` accessor for the view model, and an item-click callback that receives dispatched codes. Without them, subclasses that rely on these names cannot be written against the base cleanly.

The base class already offers several aliases for the view model: `mVModel`, `vModel` and `getViewModel()`, all returning `mViewModel`. It also has many no-op `open` hooks. Its `setTitleRes(resId)` passes the same code to each of `handleEvent`, `handleMessage`, `onStatusChanged`, `handleAction`, `handleUiState`, `handleOperation`, `onMessage` and `onViewClick`. There is no `model` alias and no item-click hook. So a subclass that wants to react to an item-click code has nothing to override. The withdraw fragment's comments mention an `onItemClick`, so it probably depends on a hook of that name.

I will follow the existing pattern and leave the rest alone. I am adding `model` as one more getter on `mViewModel`. I am also adding an empty `open fun onItemClick(code: Int)` that `setTitleRes` calls after `onViewClick`. I will not route item clicks through `onViewClick`, because subclasses override different hooks. The default body is empty, so existing subclasses behave as before. One risk is that every hook gets every code: a subclass that overrides both `onViewClick` and `onItemClick` will see each code twice. The other subclasses still need a look to confirm their `onItemClick` signatures match `(Int)`. A test should check that calling `setTitleRes` reaches an overridden `onItemClick` with the same code, and that `model` returns the same instance as `mViewModel`.